Two yacht screens misbehave in the owner flows. When a yacht's specification is saved with no internet connection, the app should say so with the usual no-internet toast and keep the editor open. Once the connection is back, pressing save again should close the editor and store the yacht under its new name. In the Club of 15 upload, picking an unsupported file such as a GIF after a valid PDF should only show the invalid-format toast. The PDF must stay selected and be the document that gets uploaded. Today neither recovery is guaranteed, so owners lose edits or send the wrong proof.

Both problems are about recovering after a failed step. The yacht specification editor is reached from My Yachts by tapping the first row, and it saves through the save-data button. The offline path probably shows the no-internet toast, but something stays stuck behind it. Possible culprits are a progress state that is never cleared, a "saving" flag left set, or a button left disabled. A second press after the network returns then does nothing, or the edit is dropped. I need to check where the save handler gates on connectivity. Whatever it sets before that check must be undone on the early return, and the typed name must survive.

The Club of 15 upload has a similar shape. It already rejects a GIF with the upload_club_of_15_invalid_upload_format toast. The old test only ever picked the GIF first and the PDF second, so it never checked what happens to an earlier valid choice. I suspect the picker result handler stores the new file before validating it, or clears the current selection when validation fails. The fix is to validate first and keep the previous document when the new one is rejected. A weaker option would be to clear the selection and make the user pick again. That is worse, because the toast reads like a refusal of the new file, not a reset of the form.

For the offline test, I can use Robolectric's ShadowConnectivityManager. I take the live active NetworkInfo, set the active network to null, press save, and expect the no_internet_connection toast with the activity not finishing. Then I restore the saved NetworkInfo, press save again, wait until the editor finishes, and assert that the demo account now has a yacht named "Tramontana II". This fixes the full sequence: a refusal with no side effects, then a working retry, and a save that really reaches the server. Checking only the toast would miss the stuck-state bug.

For the upload test, I reorder the steps so the PDF is picked before the GIF. The rest stays the same: the required-fields toast on an empty submit, the date picked through the calendar dialog, the screen closing, and clubOf15ProcentStatus becoming "REQUESTED". I also add a check on the server's media store. The entry described as "Club of 15 proof" must have the title "proof.pdf". Without that, the status check would pass even if the GIF, or nothing at all, had been uploaded.

Edge cases I want to keep in mind are restoring the network before the second press, so the retry is a real online save, and not leaving the shadow's state altered for later tests. Robolectric probably resets that per test anyway. I also need to check that connectivity is read at save time rather than cached when the activity is created. Otherwise restoring the NetworkInfo would not be seen. The new imports are ConnectivityManager, NetworkInfo, ShadowConnectivityManager and assertNotNull.